Notes typed into the notes window do not come back intact after the show is saved and reopened. The opening words of a paragraph can be lost. Notes should reopen with exactly the text that was saved, across several paragraphs, because operators rely on them between sessions.

When CJTNotesFrame builds RTF for the notes, it inserts an alignment control word (\ql, \qc or \qr) for each paragraph with no delimiter after it. If paragraph text follows directly, an RTF reader probably takes the control word and the first word together as one unknown control word, such as \qlRig, and drops that word. The fix is a trailing space after each alignment word. The round-trip test in NetworkAndWindowsTest misses this. It only checks that the stored RTFString contains "Rig call at nine", and that stays true even when the RTF cannot be read back correctly.

I am rewriting the test to check what the user actually sees. It inserts two paragraphs, "Rig call at nine" and "Check R26 stock", so a second paragraph start is also covered. It then saves, reopens the file, and opens the notes window again through notesItem. Last, it reads the editor's Document text. I use startsWith rather than equality because the editor probably adds a trailing newline. The assertion message is the text itself, so a failure shows what was lost.